The coroutine that sets up a nearby search for a device is hard to read. Its locals use short type names whose meaning is unclear: `J_2` for the view model's observable event and mode holders, and `kc.a` for the suspension marker. The class also implements `Function2` as a raw type. Anyone tracing what happens to search state, the toast or the ring status has to guess what these types are.

The file should name the standard androidx and Kotlin types directly, so the search setup reads plainly and type-checks against those APIs. Its behaviour must stay exactly the same.

Today `invokeSuspend` reads four holders from `SearchNearbyViewModel`: `searchStateEvent`, `searchModeLiveData`, `toastEvent` and `ringStatusEvent`. Each is held in a local typed as `J_2`, imported at the top of the file. The suspension marker is declared as `kc.a` but is assigned `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so the declared type and the value on the right don't line up by name. The class also implements raw `kotlin.jvm.functions.Function2`, although its `invoke` already takes and returns plain `Object`.

I'll import `androidx.lifecycle.LiveData` and use it for all four locals. I'll declare the marker as `CoroutineSingletons` and make the interface `Function2<Object, Object, Object>`. That matches the existing `invoke(Object, Object)` signature, so no override changes.

I'm choosing the base `LiveData` type rather than something narrower like a mutable subclass. The code only reads these fields into locals and then calls `k` and `i` on them, and the base type is the one every reader recognises. Two things still need a look before I rely on it. First, the field types in `SearchNearbyViewModel` have to be assignable to `LiveData`. Second, the calls `searchModeLiveData.k(SearchMode.OwnerDevice)` and `toastEvent.i(name)` have to resolve on that declared type. If they don't, the locals may need a more specific declared type.

I'll leave the call `s3.b_2.a0(obj)` alone. Its name is also unclear, but it sits outside this cleanup and the sibling coroutines keep it too. The same renaming has to land consistently across the other coroutine classes, such as `ShowIntentCoroutine`, `SharedStateCheck`, `DetailUpdateCoroutine` and `MarkerAddSuspend`. Otherwise the package mixes both naming styles and readers still meet the opaque names elsewhere.

This is purely a change of declared types, so runtime behaviour should not move. A start request should still produce an anonymous device model. Otherwise the coroutine should still log the masked device id and set the search mode to `SearchMode.OwnerDevice`. It should still post the device name to `toastEvent`, update `ringStatusEvent`, and throw the uninitialised-property exception when `findingDeviceModel` is null.

A test should drive `InitSession` on a view model with and without a `foundDeviceState` start request. It should assert the values pushed to the search mode, toast and ring status holders. It should also assert the exception path when `findingDeviceModel` is unset. The build itself is a useful check that the new declared types are compatible with the view model's fields.